This dialog and its list adapter point at their layouts through `R.layout_2`, and many other adapters across the modules do the same. Those references should use the standard `R.layout` class so that the layouts resolve through the normal generated resources and the code builds consistently.

Today `WisdomQueryLimitReasonDialog.getDialogLayout()` returns `R.layout_2.wisdom_xinzhi_dialog`, and the nested `WisdomXinZhiDialogAdapter` hands `R.layout_2.wisdom_xinzhi_dialog_item` to the `BaseQuickAdapter` constructor. `layout_2` is not the usual generated layout class, and it is unclear why these references go through it. The plain `R.layout` is the expected place for these IDs, so I'm switching both references to it and keeping the resource names as they are. I'm not renaming or moving any layout files, which would touch more than is needed.

The same `R.layout_2` pattern appears in many adapters in other modules: car owner lists, order lists, refueling, wisdom settle, and more. They all need the same swap, or the builds end up mixed. I should also search the project for any remaining `layout_2` uses and check that each name exists under `R.layout` in the right module's `R`. A build, plus a quick check that the dialog inflates and its rows render, covers this.